When a reception record is created, the requests sent to the backend include the active patient's barcode and phone, and sometimes the main patient's barcode. These include the basket preparation, record creation, and records created from a promotion or a message. The user model is being reworked so these values are read on demand rather than exposed as plain fields. This screen's view model has to follow that rework. Every request should carry the identity of whoever is the active or main user when it is sent, with no behaviour change beyond that.

Right now the view model reads `userModel.activeUserBarcode`, `userModel.activeUserPhone` and `userModel.mainUserBarcode` as properties. It does this when it builds `PrepareInternetEntryBasketRequest`, the record-creation request (only when `useMainPatientCard` is true for the main barcode), `OnCreateRecordFromPromotionRequest` and `OnCreateRecordFromMessageRequest`. The user model is moving these to accessor functions, probably so each call gives the current value instead of something captured earlier. Once that lands, the property reads here stop compiling. So I switch every use to `getActiveUserBarcode()`, `getActiveUserPhone()` and `getMainUserBarcode()`.

Kotlin would let me keep property syntax if the user model exposed `val` properties with custom getters. But the user model is defining explicit functions, so calling them directly is the consistent option. It also makes clear at each call site that the value is looked up fresh. The calls stay inside the request builders, which run when the request is sent. That is the point where the current active user matters, so I am not caching the results in local variables earlier in the coroutine. The conditional for `mainBarcode` stays as it is: the main barcode when `useMainPatientCard` is true, null otherwise.

Nullability may differ after the rework. I need to check that the new getters return the same types the request fields expect. If they turn nullable, these constructors will fail to compile or will need a decision about what to send. Other screens and view models that read these properties need the same update, and I still need to look through the project for them. A test should confirm that each of the four request types gets the barcode and phone of the user who is active when the action fires, including after the active user is switched. It should also confirm that `mainBarcode` is set only when the main patient card is used.